The rule update endpoint in the rules controller is broken. The path variables for the base rule id and revision id are not bound to the URI template names, because the Java parameter names differ from the template names. The result of the repository update is also cast to a single rule item, though the service returns a list. Separately, the rule import endpoint swallows unexpected exceptions after printing a stack trace and still answers 200 OK. Updating a rule should work end to end, and import failures should come back as proper server errors.

In updateRule, the parameters baseRuleIdStr and revisionIdStr carry bare @PathVariable annotations. Spring therefore looks for template variables with those exact names. The mapping probably uses baseRuleId and revisionId, which is what the BASE_RULE_ID and REVISION_ID validation keys suggest, so binding fails. I'll name the variables explicitly as "baseRuleId" and "revisionId" and keep the Java names unchanged. I should confirm against the mapping annotation that those are the template names.

Next, updateRules returns a list, and the code casts it straight to RuleItem. That cast can only fail at runtime. Rather than change the service contract, I'll assign the result to a List<RuleItem> and map the first element to RuleItemListEntryImpl. If the list is empty, retObj stays null and the existing null check skips serialization. I should check that the service returns an empty list rather than null, since otherwise the new call to isEmpty would throw.

In the import handler, the final catch of Exception only prints the stack trace and falls through to return ruleImportStatus with HttpStatus.OK. A client cannot tell that anything went wrong. I'll log through the controller's logger and throw a RestException wrapping an Error with INTERNAL_SERVER_ERROR, code 5, and the localized message. The sibling CONFLICT branch uses code 6 and passes req.getLocale() because that exception type supports it. A plain Exception doesn't, so I use the no-argument getLocalizedMessage.

Tests should cover several cases. A PUT on the update URI must bind both ids and return 204 NO_CONTENT. The update must not throw when the service returns one or more items. An empty result must not cause a failure. An import whose service throws an unexpected exception must produce a 500 rather than 200.